The payment tests check the test server's own bookkeeping: the recorded deposit amount after the deposit is marked paid, and that marking the latest order paid returns the last pay order. They should check only what the app does, so they stay stable.

In the deposit test, after `server().markDepositPaid(phone)` and a pause and resume, the test waits for the deposit screen to finish and then asserts that `server().deposit(phone)` equals 299.0. That assertion reads state the test itself just set on the fake server, so it says nothing about the client. The WeChat top-up test has the same problem. It asserts that `markLatestOrderPaid` returns the same value as `lastPayOrder`, which checks the helper's return value, not the app. I'll drop the deposit assertion. In the top-up test I'll call `markLatestOrderPaid(phone)` only for its side effect.

The checks that matter stay. The deposit screen must close (`yajin::isFinishing`). The wallet must show "20.00" after resume, the top-up screen must not be finishing, and the balance must still be 0.0 before payment. The same cleanup probably applies to similar server-side checks in other tests, such as the `isLogin` response check in the setup test. The server helper's signature may change too, so its callers still need a look.